The layout params in the fast-login provider's init block are built from raw numbers, -1 and -2. A reader has to remember which Android sizing each number means. The code should show "match parent" and "wrap content" by name, and the login page layout must stay exactly the same.

In the init of FastLoginProvider, lps and lps2 are created as RelativeLayout.LayoutParams(-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Anyone changing the density-based offsets below has to decode them first. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Writing RelativeLayout.LayoutParams.MATCH_PARENT would also compile, because the constants are inherited. I prefer ViewGroup because it matches the neighbouring cleanups, such as the FrameLayout params in ViewerHelper.

The constants have the same values as the literals, so width, height and the toTop logic behave as before. The density branches for 480, 440 and 420 and the default of 370 are left alone. There is nothing new to test. A quick look at the login page on one of those densities should be enough to confirm it lays out as before.